GraphicsLayerAction2 still refers to its graphics-layer scope and its alpha-clamping helper through unclear short names, so readers cannot tell what it does. It should use the named Compose and Kotlin APIs, in line with the sibling layer lambdas, and keep its behaviour unchanged.

GraphicsLayerAction2 already implements Function1 and overrides invoke. In that body it still casts its argument to o0.N_2, clamps $alpha with hc.l_2.p(…, 0.2f) and passes the result to b(). It then passes $scale to i(). The sibling classes GraphicsLayerAction and PagerPageTransform have moved to GraphicsLayerScope, setAlpha, RangesKt and Unit.INSTANCE. Judging from GraphicsLayerAction's comment, p is a lower-bound clamp and b sets the alpha. So the natural rename is RangesKt.coerceAtLeast, with setAlpha on androidx.compose.ui.graphics.GraphicsLayerScope.

I am leaving i() alone. Its meaning here is probably the scale, but that is unverified, and GraphicsLayerAction also keeps i(). Renaming it would be guesswork. The boundary worth pinning in a test is that an alpha below 0.2 becomes exactly 0.2, while 0.2 and anything above it pass through unchanged. The test should also check that the scale still reaches the scope, and that invoke returns Unit.INSTANCE.